Value classes such as TrackOption compare nullable fields through a project-local helper, UiHelpers.equalsNullable, and many other classes do the same. We want these null-tolerant equality checks to rely on the standard Kotlin runtime helper already on the classpath, so the codebase uses one consistent way to do this.

In TrackOption.equals, id and label are compared with plain equals. The nullable language field goes through UiHelpers.equalsNullable, alongside the checks on isSelected, groupIndex and trackIndex. The same helper shows up in many other value classes, and also in a few non-equals spots like ThreadResumer.resume and CategoryScorer.rowScore. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. Switching to it lines the code up with the Kotlin runtime the project already uses. I prefer a one-for-one swap over inlining Objects.equals, because the other call sites should follow the same pattern and the argument order stays as it is.

The only edits in this file are the Intrinsics import and the language comparison. The other five fields keep their current logic. Whether UiHelpers.equalsNullable can be deleted depends on whether any callers remain, and that still needs a check. A test should pin down that two TrackOption values are equal when language is null in both and when it is the same string in both. It should also confirm they are unequal when only one language is null.